This fragment talks to the shared image cache through names that say nothing: the cache type is just `c`, its load-listener interface is `c.e`, and every call is a single letter (`a`, `b`, `d`). A reader cannot tell a load from a cancel, or a register from an unregister, without tracing the library. Other classes are moving to the cache's descriptive API, such as `ImageCache.OnImageLoadListener`. This fragment should do the same, so the image-loading code reads clearly and matches the rest of the app. Runtime behaviour must stay the same.

Right now `LocalMusicEditFragment` implements `edu.mit.mobile.android.imagecache.c.e` and keeps the cache in a field typed `edu.mit.mobile.android.imagecache.c`. When it swaps a picture, it calls `d(loadId)` on the earlier request and drops that id from `mImageViewsToLoad`. It then calls `a(nextLoadId, uri, mAppPicWidth, mAppPicHeight)` inside an `IOException` catch. It registers itself with `a(this)` right after taking the cache from `MyApplication`, and later calls `b(this)` behind a null check. Nothing is broken functionally. The trouble is that the names are unclear and overloaded: `a` means load in one place and register in another, and `d` takes an int here while a no-argument `d()` appears elsewhere.

I map each call by its signature rather than its name. `d(int)` becomes `cancel`, the four-argument `a` becomes `loadImage`, `a(listener)` becomes `registerOnImageLoadListener`, and `b(listener)` becomes `unregisterOnImageLoadListener`. The field and the implemented interface take the `ImageCache` names. I could add a small wrapper around the cache. But the adapters and fragments that change alongside this one call the descriptive methods directly, so doing the same here keeps one convention. The null guard, the catch block and the cancel-then-remove ordering stay as they are. The fragment's callback override has to match the renamed interface's method name, and that still needs a look. The other callers move the same way: `getNewID` in `VoiceChangeAdapter`, `clear` in `HeaderMenuView`, and the sliding-menu and pull-to-refresh calls elsewhere.

The main risk is choosing the wrong overload when mapping the single-letter names, so a clean compile is the first check. A test should confirm three things. The fragment registers exactly once when the cache is acquired and unregisters on teardown. A second picture request cancels the first id, so only the newest load sets the image. A load failure still leaves the view usable.